Setting the "validator" property to a comma-separated list that combines "default" with a custom validator class, for example "default," followed by a class name, does not work as it should. Both the built-in checks and the custom class should run, so a valid record passes and an invalid one is rejected with a ParseException.

In validateRecord, when the current validator entry is "default", the code runs the built-in checks and throws "Message has more fields than records" when they fail. Afterwards, s still holds "default", and the later block guarded by s != null && s.length()>0 probably treats a non-empty s as a class name to load. So "default" on its own, or as part of a list with a real class, is probably handled as a class name and breaks the whole validation. The simplest fix is to clear s right after the default branch, so the class-loading step skips it. A separate flag would work too, but clearing s reuses the existing guard and keeps the change local.

For the test, I set the validator to "default," plus NeedsName's class name. I check that "NAME=a\nW=1" still throws ParseException, and that "NAME=a" parses to true. The second check proves that "default" is no longer loaded as a class and that the custom validator also runs without error. The existing "null" case afterwards should still accept "AGE=1".